Batch deletion of issue lines checks only the header of the first line in the batch. A batch that mixes draft lines with a line from a submitted question therefore goes through. Every line's header should be checked, and any non-NEW header should refuse the whole batch.

Right now the batch delete loads the lines, fails with error.data_not_exists if none are found, then reads only the header of issueLines.get(0) and compares its status to "NEW". If a caller sends lines from a draft header first and a line from a submitted header after it, the check passes and batchDelete removes the submitted line too. The fix is to loop over every loaded line, look up its header, and throw error.does_not_support_delete_status on the first one that is not NEW. The throw comes before batchDelete, so nothing is deleted. Gathering the distinct header ids first would avoid repeated lookups. I'll keep it as a simple per-line lookup, because batches are probably small and the error stays the same.

The test should send a batch holding one draft line and one submitted line. It should assert the error code and that the draft header still has both lines. After that, deleting only the draft line should still work.